The revelation screens and several other fragments in the homesecondary module look up layouts, view ids, menus and drawables through a hand-kept AppResources holder with nested groups such as Id, Layout, MenuRes, DrawableRes and Drawable2. Because that holder sits beside the generated R class rather than being the same thing, an id can drift or point at the wrong resource type, and new code has two styles to copy from. These fragments should reference their resources directly through the module's R class. Every screen should still inflate the same layouts and menus and wire up the same views as it does now.

The result fragment currently imports AppResources along with its nested Id and Layout groups. It inflates frag_revelation_result through Layout and menu_revelation_share through AppResources.MenuRes. It matches action_revelation_share through AppResources.Id, and its bindViews finds chinese_date, question, revelation1, revelation2, ask_again, see_others and tell_friends through the short Id form. The waiting fragment, the feedback detail fragment and the share dialog fragment follow the same pattern. The code therefore reads resources through a second layer of names that has to be kept in line with com.nc.homesecondary.R by hand. That duplication is the whole problem: the generated class already has every one of these names.

The fix is to import com.nc.homesecondary.R and switch each reference to R.layout, R.menu, R.id or R.drawable. I am not keeping AppResources as a thin alias over R and simply pointing it at the right values. The indirection gives nothing, and a single source of names is the point. The short form imported through the nested class, Id.chinese_date, goes away too, because R.id.x is the idiom anyone reading Android code expects. The surrounding logic stays exactly as it is. That covers the answer-splitting branch for answers longer than six characters, the event names passed to ShareEvents.recordEvent, and the click listeners for ask again, see others and tell friends.

The FeedbackDetailFragment needs care. It passes AppResources.Drawable2.head_portrait_replace2 as the avatar placeholder. The name suggests a drawable, but the resource probably lives under mipmap. Writing R.drawable there would not compile, so I will use R.mipmap.head_portrait_replace2, and I should confirm that against the res folders. The waiting fragment's gif goes through R.drawable.gif_revelation_waiting, and that also needs checking. In that same file I want to replace the AppResources imports with the R import next to the other project imports and keep the rest of the import block as it is.

Other files change along with these, so I need to search the whole module for remaining AppResources references. I also need to decide whether the class can be deleted once nothing uses it. Where the module's R class could be non-final, such as in a library module, switch statements on ids would break. These files compare with == and if, though, so that is not a concern here.

A compile is the main check, because any misnamed group or wrong resource type fails immediately. Beyond that, a test should inflate the result fragment and assert the following. All seven views resolve to non-null. The share menu item is present. A nine-character answer still splits across revelation1 and revelation2. An answer of six characters or fewer hides revelation2. The feedback detail placeholder avatar should also still load.